The ride records screens give wrong results once rides come from the scooter's history. Restarting the app can resend rides already uploaded. The week chart lets last Sunday's ride fall into this week. The day chart counts only the first ride of each hour. Average speed is off because ride time is rounded. The year picker does not open on the current year. A long press on a month row also opens the day chart. A photo picked before leaving the share screen is lost. The numbers users see must match what they rode.

Two of the record tests today create rides by calling `bike_track_not` on the server with a hand-built body. That skips the path real rides take: the scooter pushes a 0x64 history frame, the app answers with 0x65, saves the rides locally as `NoTrackBean`s and uploads them. I want every record test to go through that path, so I will add a `history` helper. It packs a day's date in four bytes and seven bytes per ride (duration, max speed, time period, mileage), pushes the frame, and waits until the server's detail sums to the expected kilometres. A `now()` helper gives epoch seconds.

Using the real path shows the resend problem. In `MainPresenter.bike_track_not(false)` the `isUploadSuccess` flag on sent records is cleared in memory only, and nothing is written back. The database still holds the stale flag, so a later run can treat those rides as unsent. Calling `daoUtils.update` after clearing the flag fixes that, and the comment should now say the flag is cleared in the database. The test relaunches the app, waits for the `NoTrackBean` table to empty, and checks the day's mileage is still 7, not doubled.

For the week chart I push a ride dated at noon on the Sunday before this Monday, plus 12 km today. The recent list then has two rows, and the first shows today's date as MM-dd. The seven week entries must sum to 12 with 12 at today's weekday index, so Sunday's 5 km stays out. The week and date handling that decides this is in other files and still needs a look there. The test itself needs `java.time`.

In the month flow, two rides in hour 9 (12 km over 1800 s, 4 km over 2400 s) must both count. The day chart should show 16.0 km, a 16 bar at index 9, a 01:10:00 riding time, the 16 km CO2 figure and today's date on screen. The old assertion that only the first ride of an hour counts described a bug. Average speed is the deciding case. `DataUtils.getAllTime` rounds hours to one decimal, turning 70 minutes into 1.2 h and giving a low average. Without the rounding it comes out at 13.7, so I will drop `round` there. The ranking should show 16.0 as well.

`RecordListActivity` passes `year` to `chooseDialog.setCurrentItem`, which is an index, not a year. It should be `listYear.size() - 1`, assuming the list is in ascending order, so confirming the dialog leaves the current year shown. Both long-click listeners return false, so the item click fires too and opens the chart under the delete dialog. Returning true consumes the event. A `performLongClick` would not catch this, so I will add a real `longPress` that sends ACTION_DOWN, idles the main looper a second, then sends ACTION_UP. The test asserts no activity starts before deleting through `DelShareDialog`.

For sharing, the photo is now picked before the back key and the camera option, and the restarted screen must already list two items, the photo and the add tile. The other share-screen pieces still need a look. In `RecordSharePresenter`, using `file.getPath()` instead of `getAbsolutePath()` is probably about how the stored path is read back. The test checks that the uploaded image decodes to the picked photo's 4 px width, not just that some bytes came back. Imports for `BikeTrackNotBean`, `BikeTrackNotBody` and the list classes go away.